The alarm's time shift screen can only move the wake-up time day by day toward another time zone. Users want it also to handle a gentle daily change toward a new final wake-up time. The edit session must remember which of the two modes the screen is editing, so the right one comes back after the activity is recreated.

AlarmEditData carries the alarm being edited between screens. It holds the alarm, its index, isNew, readOnly and quickMode. It writes alarm, index and isNew into a bundle and reads them back. On restore, readOnly and quickMode are derived from index < 0. AlarmSettings now has ShiftType values TIME_SHIFT and TIME_CHANGE, plus timeChangeStep and timeChangeStartHour/Minute. So one time shift screen will edit either a shift to another zone or a gentle change to a final time. Nothing in the edit data says which one the screen was opened for.

I'm adding a boolean timeChangeMode. It is saved under "editTimeChangeMode" and read back with getBoolean, which defaults to false. Old bundles therefore fall back to the zone-shift mode. I keep it separate from the alarm's shiftType because the screen may be opened for one mode before the alarm's shift type is set to it. Unlike readOnly, this flag can't be derived from index, so it must be stored. The callers that open the time shift screen still need to set the flag. A test should round-trip a bundle with the flag both true and false, and a bundle without the key should restore as false.